In the classroom search screen's click handling, the copied Classroom handed to the newsfeed launcher sits in a variable named `classroomEntity1`. That name wrongly suggests a second entity. It should get a name that says what it holds, matching similar cleanups of numbered or garbled local names elsewhere.

Today the handler in SearchFragmentClassroom reads fields off `classroomEntity`. It builds a new `Classroom` from the entity's id and fills it through the chained setters: name, cover image, group id, image, lesson and learning progression, and permissions. Then it passes the object to `launchClassroomNewsfeedFragment`. The local is called `classroomEntity1`, yet it is not an entity at all. It is the Serializable copy that the existing comment describes. Next to the real `classroomEntity`, the numeric suffix makes the two easy to confuse. The same kind of naming shows up in other files as `gradeses`, `quizInstructionFragment1` and `jsonNode2`.

I'll rename it to `classroom` at its declaration, on the setter chain, and at the launch call. That is a purely local rename: no signature, field copy, or call order changes. The `updateUnreadCount(classroomId.toInt())` call that follows stays untouched. The only thing to check is that no other `classroom` name already exists in that scope and would be shadowed. No new test is needed, since behaviour stays identical. Any existing click-to-newsfeed test should keep passing.